The decoration view callbacks have misleading names. The one fired after a good is equipped is called as if it reports a tab change. The one fired after a good is unequipped takes a goods id but names it a position. Rename both so each callback says what event it reports and what argument it takes, to prevent misuse.

Right now the presenter calls view.onTabChanged(goodsId) when an equip request succeeds, and view.onSelectPosition(goodsId) when an unequip request succeeds. In SelfDecorationFragment, onTabChanged sets equippedId to the goods id and refreshes the adapter selection and the equip button. onSelectPosition clears selectedModel and compares equippedId against its argument, which it calls "position" even though it is a goods id. The fragment's own comment already describes the argument as something compared with equippedId. Nothing is wrong with the behaviour; the names are what mislead. A reader could easily pass a real adapter position into onSelectPosition, which would silently fail the equippedId check.

I'll rename the callbacks to onGoodEquipped(int goodsId) and onGoodUnequipped(int goodsId). I'll change the DecorationView interface, the fragment's overrides, and the presenter's calls and doc comment together, and I'll leave the bodies as they are. Other implementers of DecorationView, if any exist, probably need the same rename, and I'll check for them. Tests should confirm that unequipping only resets equippedId to -1 when the ids match.